Tapping the camera tile at the start of the photo gallery does not take a photo. It opens a chooser first, so taking a photo needs an extra step. The tile should go straight to the camera and ask for the camera permission when it is missing.

In `GalleryPhotoAdapter`, the click on the camera tile (`photo.isTakePhoto`) calls `activity.choosePhotoSource()`. That probably shows a source dialog with a camera button, which is what the current test taps through. The tile is already labelled with the camera icon, so the chooser is redundant there. I'll have the tile call `activity.takePhoto()` directly. Gallery photos keep going to `selectGalleryPhoto`. Long press stays disabled for the tile and keeps opening `PhotoZoomFragment` for photos. I'll also reword the class doc so it says the tile takes a photo. I still need to check that `takePhoto` is reachable from the adapter and does the permission handling itself.

The test should drive the camera tile at gallery position 0 instead of the slot grid and chooser. It needs to pin down three things. The first tap shows the rationale, and "allow" requests CAMERA. A repeat after denial shows the settings dialog. Once CAMERA is granted, a tap starts `MediaStore.ACTION_IMAGE_CAPTURE` for a result.